The filter drawer misbehaves in two ways. When a user has several saved filter rules, the drawer only reflects the last one, and the earlier rules' categories and sub-categories vanish. Also, a drawer built without a sub-category map crashes as soon as a chamber or event group asks for its children. The drawer should keep every saved rule, and groups with no sub-category data should show no children instead of crashing.

In the loop over `filterRules`, `filterList` and `subFilterHash` are both cleared at the start of each iteration. The existing comment says as much: after the loop they hold only the last rule's data. That is the bug. The clears belong, if anywhere, once before the loop, and whether that is needed depends on how these collections are initialised earlier in the method, which I still need to check. The fix is to drop the per-iteration clears so each rule adds to the collections, with "None" still meaning the rule filters by category only. Separately, two constructors leave `categorySubCategoryHash` null, and `getChildrenCount` dereferences it for a chamber or event group.

I could make those constructors build an empty map instead. An early return of 0 in `getChildrenCount` when the map is null is smaller and covers every constructor. `getChild` probably has the same null dereference and may want the same guard. Since an empty child count means the list won't ask for children, fixing the count probably suffices. I'll update both constructor comments to say groups have no children. A test should build the adapter with rules for "COC" with "Restaurants" and "POI" with "None". It should assert that `getFilterList()` holds both categories, and that `getChildrenCount(0)` returns 0 rather than throwing.